On the phone, after I rename a playlist, take a song out of it, or delete it from its screen and go back to the music hub, the Playlists list still shows the old state: the old name, the old song count, or the deleted playlist. The TV hub has the same problem after a rename or delete in a playlist's panel. The hub should show what the server now holds whenever it is shown again. Otherwise people think their edit did not save, or they tap a playlist that no longer exists.

Today the phone hub loads its playlists when the Playlists tab is picked, and again after PlaylistEditSheet creates one. Nothing reloads it when the user comes back from a playlist's screen. The music_playlist screen renames, deletes and removes songs against the server, but the hub's view model keeps the list it fetched before, so on return it shows stale data. The TV's MusicHubFragment behaves the same way: a new view redraws from viewModel.uiState.value and does not fetch again.

The least invasive fix reuses the path a chip tap already takes. In MusicLibraryScreen, a LaunchedEffect keyed on the view model calls selectTab with the current selectedTab, so when the hub composes again after the playlist screen, the Playlists tab fetches from the server as a tap would. On TV, MusicHubFragment calls selectTab(MusicBrowseTab.PLAYLISTS) after it draws its current state, so a view created on return from SongsFragment reloads too. I could instead have the playlist screen report its edits back to the hub, or patch the hub's list in place. That would mean threading results between two screens, and it would duplicate server truth on the client. A reload is one request and cannot drift from the server. Keying the effect on the view model means it runs when the hub enters composition, not on every state change, so it should not loop.

There are edge cases. A delete leaves the list empty, so the hub has to fall back to its empty state: "Crea tu primera playlist" on the phone and "+ Nueva playlist" on TV. Removing a song has to change the count the hub shows. A rename has to replace the old card, not add a second one, which is why the TV check also requires that no "Noche" card remains.

On the test side, this phone test currently has two tests. One creates, renames and deletes a playlist. The other builds a playlist through the API with one song and removes that song from its row. Neither ever returns to the hub after an edit, and the delete only waits for "Playlists" to appear, which it does with or without a stale entry. I am merging them into one flow. Create "Para el viaje" in the hub, then add can-m3 and can-m5 through the API. Open it and wait for both "Ruido Blanco" and "Viento del Sur", remove "Ruido Blanco" from its row, and rename the playlist to "Para la playa". Then press "Volver" and require the hub to show "Para la playa" and "1 canciones". Opening it again and deleting must land on the empty state. With the second test gone, the CreatePlaylistRequestDto import is no longer used.

Two songs matter here. With only one, removing it leaves the same empty look whether or not the hub reloaded. With two, "1 canciones" can only appear if the hub fetched the list again, and it also confirms the removal reached the server, which the separate test used to assert directly. The rename is still checked against getMusicaPlaylists, and so is the empty result after the delete. The class comment needs rewording to describe the whole flow.

The TV test in TvActivityTest gets the same treatment. It turns its card lookup into a function of the title, goes back to the hub after the rename, and requires a MusicHubFragment showing "Noche larga" and no "Noche". It then opens the playlist again, deletes it, and waits for the hub without the card.